The chat "more" panel has no way to send a local file. The file chooser exists, but users can only reach it through other routes. Add a local-file entry to the panel so people can send files from their device straight from a chat.

Today PanelMoreManager.getPanelMoreData builds five fixed base entries: take photo, pick image, location, card, and red packet. Then it appends transfer when chatType is 1, or crowdfund when chatType is 2. The entity indices jump from 3 to 5, so slot 4 looks like a file entry that was dropped. I am restoring it as a MoreEntity with action_file_selector and R.string.local_file, placed between location and card. That keeps the existing order of the other entries, and the javadoc needs to say six base entries. The panel's click handling, which probably switches on that index, still needs a look to confirm that 4 opens ChooseSendFileActivity with request code 106.

On the test side, FacePanelManagerTest asserts the full ordered label list on the first page, so I insert the local_file label after location. The test's later click on child 1 still targets pick image, which is unchanged. ChatJobsTest should open the chooser through the real panel entry instead of calling startActivityForResult directly. That pins down that the entry actually launches the chooser.